The menu screen loads the same "GE SS Unique Bold" font file from the assets twice, once for nearly every label and again just for the advice button, which wastes work on every screen open. Separately, the advice-parsing loop keeps each advice's description in a variable named `nextWeek`, which misleads anyone reading it. This is a cleanup: load the font once, name the variable for what it holds, and keep behaviour the same.

When the menu screen starts, it creates `custom_font` and `custom_font2` from the identical asset path "fonts/GE SS Unique Bold.ttf". Only `tx6`, the advice button, uses `custom_font2`; every other label uses `custom_font`. Since both typefaces come from the same file, this is one more asset read with no visual difference. I'll drop `custom_font2` and point `tx6` at `custom_font`. I could have gone further and cached the typeface across activities, but that touches more than this screen needs, so keeping one local typeface is enough. I should still search the rest of the method for any other use of `custom_font2`, because a leftover reference would stop the build.

In the JSON loop, the value read from "adviceDesc" is stored in `nextWeek` and then passed to `setAdviceDesc`. That name probably came over from another loop. Renaming it `adviceDesc` changes nothing at runtime: `weekNo` parsing and the vector filling stay the same. No automated test is really needed. Checking that the advice button shows the same font and that the advice list fills the same way is enough.